WorkManagerStartReceiver does not get its members injected cleanly. Its injector field holds a different type from the one the injection code assigns, so the receiver's wiring does not fit. It should hold and return the app's dispatching Android injector, like the other injected components.

The receiver declares androidInjector as SwitchingInjector, and androidInjector() copies that field into a local of the same type before returning it as AndroidInjector<Object>. The member-injection code for index 27 assigns buildInjectorCopy() to that field, and that value is probably a DispatchingAndroidInjector<Object>. A SwitchingInjector field cannot take it. That branch also casts siAlarmDao to SiAlarmDao, while the field is typed SiDao. I will retype the field and the local in androidInjector() as DispatchingAndroidInjector<Object>, import the Dagger type, and leave the null-handling branch as it is.

Elsewhere, the case 27 injection moves into the SwitchingInjector that already imports WearListenerService. It now resolves siAlarmDao from moduleSixteen cast to SiDao, and it also resolves an SiPeriodCycleTicketDao without keeping it. A new tag constructor selects index 27. ActivityInjectorFactory2 gets its own constructor for id 27 and routes its default branch to the receiver. As a result, any unknown id now expects a receiver: null throws NullPointerException, and any other type fails the cast. A test should inject a receiver and check that androidInjector is non-null, that androidInjector() returns that same instance, and that siAlarmDao is set.